The home screen test covers only part of what the home page does. It checks that tapping a featured course opens its detail and that tapping a recent class stores the selected video. It does not check the free enrol button on a featured course. It also does not check that a recent class actually opens the recorded-video player and records a view. Those paths can break without any test failing. The test should cover enrolment and playback end to end.

Today the featured-course test taps the row at position 1 of `courseRecycler`. It asserts that the next started activity is `FolderCourseDetailActivity` and that `SELECTED_COURSE` names "NCERT Foundation". It then taps the first recent video and checks only that `SELECTED_RECORD_VIDEO` contains "Fundamental Rights". Two things go unchecked: which screen the recent video opens, and any server call the home page makes for a purchase or a view.

I am extending this test instead of writing a separate one, because both flows start from the same home screen and reuse the `next()` helper. I reach the buy button through `CourseAdapter.Holder` and its `binding.buyButton`, which means importing `app.click.CourseAdapter`. Clicking the whole row would open the detail page instead. For the course at position 0, I assert that `PURCHASE_NOTIFICATION` mentions "Rajyaseva Prelims 2027". I then wait with `TestApp.await` until the fake server has received "post/free_purchase", since that request is probably sent in the background.

After the recent video is tapped, I assert that the next started activity is `PlayerRecordYoutube2Activity` and wait for a "post/video_views" request. The test now throws `Exception`, presumably because `TestApp.await` can throw. The new name should state all three outcomes. One ordering risk is that the purchase click might start an activity that `next()` would then pick up instead of the player. That still needs a look, and the test will expose it if it happens.